The HTML workbook importer is out of step with the rest of the spreadsheet code. Its handling of a standalone Print element, of the PAGEBREAKS block and of date detection in text cells points at helper methods and style fields by names that do not match what the rest of the importer and the text style use. The importer needs to build again. Print settings, page breaks and automatic date formatting should come through the same way they do elsewhere.

When the importer walks a sheet's child nodes, a bare Print element goes to readPrintSettings and the PAGEBREAKS container goes to parsePageBreaks. The rest of the importer handles the same content differently: readWorksheetOptions reads its Print child through applyPageSetup, and the other PageBreaks passages use loadPageBreaks. I would rather route these two branches through those existing helpers than keep separate readers that may drift. The same applies in the cell-value path. The check for an existing number format and the fallback date style are written against formatSet, formatCategory and formatCode. I will use TextStyle's actual members instead: hasNumberFormat, numberFormatType and numberFormat.

The date logic itself stays the same. A numeric value up to 9.9999999999E10 is kept as a number. Otherwise the text is parsed as a date only when the cell has no style or no number format of its own. A parsed date gets format type 4 and either "yyyy-m-d;@" for whole days or "yyyy-m-d h:mm AM/PM;@" otherwise. The case-sensitive match on "PAGEBREAKS" also stays as it is. Tests should pin down several cases. A top-level Print element should give the same page setup as one nested in WorksheetOptions. Page breaks should survive import. Date-like text in an unformatted cell should get the date format. A cell that already has a number format should not be reinterpreted.